In the invoice order screen, a failed page load leaves paging stuck. After a request errors, scrolling to the end no longer fetches more items until the screen is reopened. An error should end the load like a success does, so that paging can be retried.

In FragmentInvoiceOrder, takeInProgress blocks new page requests while one is running. The success callback clears it only for later pages. When from == 0 it builds a new AdapterInvoiceDetail and sets it on recycleView. The error path goes through exceptionMessage(), and that never touches takeInProgress. So any failed request leaves the flag set, and no further page can load. I clear the flag at the top of exceptionMessage(), before the getActivity() != null guard. It is plain field state and should reset even when the fragment is detached. Only the loading indicators and the FragmentErrorListener report need an activity.

FragmentComment has the same exceptionMessage() shape and the same bug, so it gets the same fix. I also update the comments in both places. In this file, the success-path comment now says an error clears the flag too. A test should make a page request fail, then trigger the next page and check that a request goes out. It should also do this with the fragment detached.